Calling rebuildItems() a second time, for example after the adapter's data changes, leaves the old item and spacer views in place, so every row shows up twice. Also, when the upper frame has no height yet, the fold size stays at zero instead of using the 250dp fallback. Click callbacks should also receive the view the user actually tapped. All three should work.

rebuildItems() swaps in fresh itemViews and spacerViews lists and fills them again, but never detaches the views from the previous build. The old rows stay children of listFrame and the old spacers stay in contentLayout. A rebuild therefore stacks a second copy of everything. The comment says index h means the same view in both lists. So before replacing the lists I can walk the old itemViews once and remove entry i from listFrame and spacer i from contentLayout. I skip this when itemViews is null on the first build. Removing just those views, rather than clearing both containers, keeps anything else in listFrame or contentLayout untouched.

The frame-size check has its own bug. It only runs its body when getFrameLSize() is below upperFrame.getHeight(). If both are zero, that is false, so the 250dp fallback the comment describes never applies and the size stays zero. Also entering when h is zero or less fixes this. The "only raised" behaviour still holds for positive sizes.

In the click handler I pass the clicked view itself instead of looking it up again in itemViews. The view with that id is probably not always the stored item view, and the caller should get the view that was tapped.

Tests should check that two rebuilds leave the child count of listFrame and contentLayout unchanged, that a zero-height upper frame gives a 250dp frame size, and that onItemClick receives the same view instance that was clicked.